The changelog sheet and several other screens (cast controls, snackbar, search suggestions, device/section lists) draw plain text through different wrappers, each with its own name but the same long argument list. That duplication makes text behaviour hard to reason about and keep consistent. All of these screens should render text through one shared text composable, with no visible change to how the text looks.

In the changelog sheet lambda, the subtitle and the optional "last updated" caption are drawn with TextComponent.Text. The subtitle passes the onSurfaceVariant color, the jz2.C font weight and the subtitle style, with changed flags 1572864 and 0 and default mask 131002. The caption, drawn only when s is non-null, passes onSurfaceVariant at 0.9 alpha and the caption style, with mask 131066. The other screens call TextStyleComposables.text, TextStyleComposables.StyledText, TextStyleComposables.Text or TextComposables.text with the same argument order. So there are several entry points for one composable, and any drift between them would show up as inconsistent text.

I will point every call site at the single shared composable, xf8.b. Its name is unclear, but its signature already matches these calls. I will keep every argument exactly as it is, especially the changed bitmasks and the default masks. Those decide which parameters fall back to defaults, and changing them would silently drop the weight or the color. The group bookkeeping around the caption branch (r(false), h0) must stay balanced and untouched. The same swap has to happen in the other screens. Afterwards I still need to check whether the old wrappers have any callers left and can go. A test should confirm that the subtitle keeps its weight and color, and that the caption appears, at reduced alpha, only when a date is present.